Text styling calls on TextBuilder go by many names across complication viewers. Closing a span can be finishStyle, endSpan, finishRun or finishSegment, and ending the node can be finish, finishLine, finishBuilder or endBlock. The feels-like temperature complication should use the single consistent set of builder calls, so that callers read and behave alike.

This complication builds its temperature label with a TextBuilder. It sets a 23, weight-600 font node and an #E6E6E6 full-alpha color. It then places the dummy icon and temperature nodes around appendText, and ends with finishStyle followed by finish. The same pattern elsewhere uses different names for the same steps, so the builder API is being made uniform. I am moving this file onto pushTypeface, pushColor, closeSpan and closeNode. The other viewers move onto the same calls. It is a rename only, and the arguments and order stay as they are. Node ordering around appendText matters here, so I keep the nodes.add calls exactly where they are, between the push calls and closeSpan.

appendText stays as the call here, though some other viewers switch to append. I should check that appendText still exists on the builder. A render test should pin down that the same glyphs appear in the same order, with the same color and size, before and after the change.